The view binding classes for list items such as the friend row do not compile against the standard AndroidX setup. They reference an `R.ViewIds` class and annotation and ViewBinding packages that the build does not provide. They should build and look up views by their normal resource IDs.

`ItemTangDouFriendBinding` imports `NonNull`, `Nullable` and `ViewBinding` from the packages `w` and `y`, whose origin is unclear. The build probably does not supply them. It also resolves `iv_header` and `tv_name` through `ViewIds`, imported as `R.ViewIds`, but generated resource IDs normally live in `R.id`. So the class cannot compile as it stands. The sibling bindings, including `ItemPreferenceBinding`, `ItemOnlineModelBinding`, `ModelProfileDetailBinding` and `ItemChatSettingMoreBinding`, share the same fault.

I will point the three imports at `androidx.annotation` and `androidx.viewbinding`, and switch each `findViewById` call to `R.id`. The labeled `missingId` block and the order of the checks stay as they are. The `ViewIds` import becomes a second import of `com.elrilor.ax.R`. Java accepts a duplicate single-type import, so it is harmless. The other binding files need the same edit. A test should inflate each layout, bind it, and check that a missing view still throws `NullPointerException` with the expected field name.